When the SSO filter sends an unauthenticated user to the login page, the original query string it passes along is wrong. Values are not URL-encoded, and only the first value of any repeated parameter survives. In addition, a truncated token file in the SSO directory causes an unhandled failure instead of sending the user to log in. The token file reader is also never closed. Users should always be redirected cleanly, with their full request parameters intact.

Right now the redirect builder loops over the parameter names and appends each name with request.getParameter(paramName) as raw text. Two things go wrong. A value containing "&", "=" or spaces corrupts the forwarded query. A multi-valued parameter keeps only its first value. I want to loop over getParameterValues for each name and URL-encode both the name and every value as UTF-8, emitting one pair per value. The existing logic that strips the leading "&" still fits. The test mock has to stub getParameterValues instead of getParameter, or the loop will get null.

The token reader has a separate problem. It opens a BufferedReader inside the try and never closes it. If the file lacks a line or the date, parsing probably hits a null and throws a NullPointerException that escapes the filter. I'll declare the reader before the try and close it in a finally, logging any close failure. I'll also catch NullPointerException as an incomplete file and set token to null, and set token to null on IOException too, so a half-filled token is never returned. The test should write a token file containing only the OID and username lines and assert that the request is still redirected.